The newer Kotlin chat page shares MixChatPresenter, but the presenter cannot reach that page's chat service and cannot fetch the current user's message and moment bans. It also gives the page no way to run its network check. The page needs these to show the ban tag and to send typed messages.

Today MixChatPresenter has only the injected chatServiceImpl. It has no way to reach the newer page's service.ChatService, which owns getBans, the typed sendMessage and user look-ups. The page gets its presenter through the base MVP fragment and wants to hand its own service in. So I add a public chatService field that MixChatFragmentKt sets, instead of extending Dagger injection for it. That fits because that service builds its own repositories. The catch is that the field is null until the fragment assigns it, so getBans must only run after that. I should check that the fragment does this.

getBans follows the existing request pattern: work on the io scheduler, results on the main thread, and a BaseSubscriber tied to getView(). onNext forwards the BansResponse to view.showBans. MixChatView gets showBans as a default no-op so the older view keeps compiling. checkNetwork is probably protected in BasePresenter, so a public checkNetWork wrapper exposes it to the fragment. A test should confirm that a BansResponse reaches showBans and that a failure goes through BaseSubscriber's reporting.